When a user edits their nickname and taps save, the profile screen gets the new name as if it was saved, even when the server rejects the change or the request fails. The profile screen should only get the new name once the server confirms the save. If the response is empty, the user should see a clear failure message, not a crash.

Right now the tv_button_right handler calls setResult(1, intent) with the trimmed name under "name_change" before changeNickName even runs. So the result is already set when the request goes out. If the server returns a non-"0" code, or the request throws, the user can press back and the profile screen still receives the unsaved name. The cleaner fix is to build the Intent and call setResult inside the success branch, next to setNickName and finish(). Using the nickName field there gives the same trimmed value. The click handler keeps only hideKeyboard, the empty-input check and the changeNickName call.

The else branch also calls jsonObject.getString even when jsonObject is null. The surrounding catch swallows that, so the user gets no notice. I'll fall back to a "保存失败" message in that case. A test should check that no result reaches the caller on a non-"0" code, and that the name is delivered on code "0".